FeatureToggleLambda imports Unit, Function1, Lambda, CollectionUtils and the reactive source type from stray package paths instead of the real Kotlin, RxJava and collections packages. The default toggle list fallback is also built as a SingleSource. The file should compile against the same libraries as its sibling handlers.

Right now the class pulls Unit, Function1 and Lambda from odd packages: core, functions and lambdas. CollectionUtils comes from maps. The fallback path returns SingleSource.just(new FeatureToggles(emptyList)) from rx. The sibling handlers such as SessionFlowHandler and AppInitHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex types. They also use Observable where they used SingleSource. This file should follow the same convention so the types line up. CollectionUtils moves to collections, as it does in SwitchLambda.

The other branch returns togglesEntry.observeWithDefault(...), which is probably an Observable stream. Swapping the fallback to Observable.just gives both branches the same kind of source, so the caller doesn't have to deal with a mixed return. I'm keeping the default empty FeatureToggles value as is. A test should check that the fallback emits exactly one FeatureToggles wrapping the empty list. It should also check that callers consuming this as an Observable still compile and behave the same.